The splash activity, like its sibling activities, still uses opaque annotation names and an outdated HttpRequest API: setLoading and an onFailure callback. It should match the project's current request API and standard nullability annotations so it compiles alongside the others and reads clearly.

Right now SpashActivity's onCreate marks its Bundle with the unclear @i0 annotation from a.b. The user-info request to mod=user&extra=index calls setLoading(false) and overrides onFailure to call finishRefresh. The other activities are moving to androidx annotations (@Nullable, @NonNull) and to the current HttpRequest surface, which uses setShowLoading, setUrl and an onError callback. Once HttpRequest.Callback expects onError, an onFailure override probably no longer compiles, and setLoading probably no longer exists either, so this file has to follow. I'm keeping the behaviour as it is: loading stays hidden, the same URL and parseObject("user_info", UserBean.class) stay, and an error still ends the refresh.

I'm changing only the names rather than adding shims to HttpRequest, because the sibling activities already take the same path. Any remaining callers of the old names elsewhere still need a look. A build of the whole module is the main check that nothing still refers to onFailure or setLoading.